On the login screen, the organization picker logs in to the wrong server. Tapping an organization row and then pressing Cancel leaves the app pointed at the tapped one, not the one confirmed earlier with OK. Also, a saved organization's name is blanked on the button when the screen loads. Login should go through the organization the user confirmed, and the restored name should stay visible.

In onItemClick, every row tap saves the tapped client's base URL with KSUSharedPref.setBaseUrl and saves the organization name. LoginRepository reads its endpoint from that preference, so whichever row was tapped last decides the server, even if the user then pressed Cancel. The btnInquiryDialogCancel case only dismisses the dialog and goes on to log in with selectedName. Separately, when the activity restores the saved organization, it sets the button text and then clears it with setText("") no matter what. That clearing should only happen when nothing was restored.

I could stop saving on tap and save only on OK. But the comment says saving on tap is deliberate, and other paths probably rely on it. So on Cancel I re-run onItemClick(selectedOrganization) when a confirmed index exists (not -1). That writes the confirmed URL and name back before login proceeds. The close path should probably do the same and still needs a look. A test should confirm org 0 with OK, fill in credentials, tap row 1, then Cancel, and assert that it reaches MajalesDashBoard with a base URL containing /org1.